In the home fragment, the item click handler takes a parameter named `adapter` that hides the fragment's own `adapter` field. The body has to use `this.adapter` to reach the field, which is easy to misread. Make it clear which adapter is read, with no change in behaviour.

The private `onItemClick` in HomeHomeFragment takes a `BaseQuickAdapter` named `adapter`. That hides the field of the same name, so the body has to write `this.adapter.getData().get(position)` to get the typed row. It works, but one slip would point the read at the raw callback adapter. The followed and history fragments are getting the same cleanup: shadowing callback parameters become `quickAdapter` and their `Fragment.this.adapter` reads become plain `adapter`. I'll use that name here too.

I could instead drop `this.` and read the parameter. I won't: the field is typed with `HomeMultipleItem`, and the raw adapter would need a cast. So I rename the parameter and let `adapter` mean the field. The method probably goes in through a method reference or a lambda, and the name of a parameter doesn't change how it is called. This is only a rename. Tests should confirm that a title item still opens `RecommendActivity.startByType` and that picture items still take their branch.